On the password login screen, the automatic fill-in of the SMS verification code never happens. Incoming messages are not picked up, so users must type the code by hand. The screen should catch the verification SMS while it is open and put the code into the input field.

Right now the fragment creates an SMSBroadcastReceiver and attaches a listener that shows a toast and writes the code into verificationCodeInput. The receiver is never registered with the system, though, so the SMS-received broadcast cannot reach it and the listener never fires. In onDestroy the code only clears the listener, because there is nothing to unregister. The fix is to register the receiver on the hosting activity for Telephony.Sms.Intents.SMS_RECEIVED_ACTION right after creating it. In onDestroy it gets unregistered before the listener is cleared.

I'm registering in code and not in the manifest because delivery should only happen while this screen is alive. That ties registration to the fragment's lifetime. I'm using activity?, so if the fragment isn't attached the call simply does nothing.

One edge case needs care. If activity is null at registration time but non-null at onDestroy, unregisterReceiver would throw. The reverse case would leak the receiver, so the pairing should probably be checked. Delivery also depends on the SMS receive permission being declared and granted. That still needs a look elsewhere in the project.

A test should send the SMS-received broadcast while the fragment is up and confirm the code lands in the field. It should also check that nothing reaches the listener after the fragment is destroyed.